The password-reminder test (S29) fakes its setup: it writes the reminder text straight into local prefs before launching the main screen. It should instead reach the main screen through a real login whose reply flags the password as due for change. That way the test proves the reminder actually comes from login.

Today thePasswordReminderChecksForUpdatesAndGoesAway calls main(), then puts the suggestion string under "sp_key_need_show_password_tips" in LocalPrefs by hand, and launches MainActivity directly. So it never exercises the path by which a login response leaves that hint behind. If login stopped storing the tip, the test would still pass. I want the test to log in as user t2002 at 滨江大学 with AppRun.login and take the resulting activity as MainActivity. The rest stays the same: tapping the reminder should bump the "m=user&a=userVersionOpt" call count by one.

For this to work, the login fake probably needs to answer for t2002 with a reply that asks for a password change and carries the text 您的密码已长时间未修改，建议尽快修改. AppRun.login must also land on MainActivity. Both still need a look in the other files. The cast shows login returns a general activity type, so the test should fail clearly if login lands anywhere else.